The carpool screens still depend on the old third-party "com.ab" Android toolkit for image downloading, string checks and view injection. They also use classes from the old com.dalribex.global and com.dalribex.util locations: ActivityManager, Constants, MyApplication, HttpResponseHandlerS and SystemUtil. The project is moving these pieces into its own SDK, config and application classes, and the old ones are going away. The owner carpool detail screen has to build and behave exactly as it does now against the new locations: loading details, submitting, confirming arrival, dialling the owner, and map zoom buttons.

This activity shows an owner's carpool detail on an AMap map. It currently pulls in AbImageDownloader for avatars, AbStrUtil.isEmpty to guard response bodies, and the @AbIocView annotation to bind map_zoomin and map_zoomout. The HTTP calls go through MyApplication.getHttpClientProcessor().get(...) with an anonymous HttpResponseHandlerS, and SystemUtil.dialPhone places the call to the owner. Those types all come from the com.ab toolkit or from the com.dalribex.global and com.dalribex.util packages, which the project is retiring.

The need is a dependency relocation, not a behaviour change. The sibling screens (RenterCarPoolDetailActivity, PayOwnerActivity, AccountUpdataF) are moving the same way at the same time. Each one maps to the same replacements: com.dalribex.sdk.util.ImageDownloader, com.dalribex.sdk.util.StringUtil and com.dalribex.sdk.view.ioc.IocView. ActivityManager moves to com.dalribex.sdk.view.activity, Constants to com.dalribex.config, the application class to com.dalribex.BJApplication, the callback to com.dalribex.sdk.httprequest.CallBacks.BaseCallback, and dialing to com.dalribex.util.SystemUtils. Keeping this file in step with those keeps the codebase consistent. A stale reference would also stop the build once the old classes are deleted.

I will do a straight type-for-type swap rather than rework the request plumbing. The code suggests I could fold the repeated "dismiss dialog, check isLoginByOtherActivity, check empty, parse status" pattern into a helper. Doing that here would mix a refactor into a rename and make it harder to review against the other screens, which are doing the pure swap. So the four request methods stay as they are: the carpool detail, OwnerSubmit with its renterShareId key carrying carPoolId, the order detail, and ConfirmArrive. Only the application class, the callback type and the AbStrUtil.isEmpty check change, and the onSuccess(String) override stays. That assumes BaseCallback exposes an overridable onSuccess(String) and any failure hooks this class uses with matching signatures. I still need to check that, along with whether the processor's get still returns something loadDialog.setRequest accepts.

Edge cases live in the semantics of the replacements. StringUtil.isEmpty must treat null and "" the way AbStrUtil.isEmpty did. Otherwise an empty body could reach new JSONObject and take the exception path instead of silently doing nothing, which matters for OwnerSubmit, where an empty response deliberately shows nothing. IocView has to be processed by BaseActivity's injection the same way, or the zoom ImageViews stay null and the zoom listeners crash. ImageDownloader(Context) should take the same constructor and display calls. SystemUtils.dialPhone keeps the existing TextUtils.isEmpty guard around it.

Nothing else in this file should need touching beyond imports and these references. Any other uses of Constants.INTER or ActivityManager further down only need the import change, provided the member names are the same in the new classes, which I should confirm. The remaining modules that still import the old packages have to move too before the old classes can be removed.

For verification, the file must compile against the new packages with no com.ab or com.dalribex.global imports left. A test should pin down several things. An empty result from each endpoint produces no toast and no parse. A status of 1 renders the detail. The login-by-other-activity path short-circuits. The zoom views are injected non-null after onCreate. Tapping the phone icon with no number loaded does not dial.